The quotes request class is hard to read. Its constructor parameters have meaningless names like str and i, and getParams copies fields into throwaway locals with generic names before using them. A maintainer looking at which POST fields each mode sends has to decode this first. The request should read clearly, with names that say what each value is, and its behaviour should stay the same.

QuotesRequest's constructor takes an ActivityTextVP, a URL string, two TextResponseListener instances and an int mode. These are named activityTextVP, str, textResponseListener, errorListener and i. getParams then copies this.mode into a local i and this.activity into a local activityTextVP, switches on i, and reads activityTextVP.title for the mode 1 "tag" field. The locals do nothing but hide which fields are in play. So I am renaming the parameters to activity, url, responseListener, errorListener and mode. getParams will switch on mode directly and read activity.title. I am not adding any abstraction beyond that.

The listener, toolbar and TTS init classes are getting the same cleanup at the same time, so the names across these files will match. Behaviour must not move. The POST method, the params for modes 0 and 1, and the note that other modes send no type or data fields all stay as they are. A test should check that getParams returns the same map for each mode as before, including "tag" taken from the activity title in mode 1 and "count" taken from AppConfig.quotes.size().